Captures taken with the camera can be viewed but not removed. The gallery needs a way to delete a capture so that it disappears both from the storage directory and from the list the screens observe, with no app restart or new capture needed before the change shows. Without this, unwanted photos pile up.

Today PhotoStore takes the directory, creates it, and builds its photos state flow once in the constructor. It does this by listing the regular files with a "jpg" extension (ignoring case) and sorting them with a KeyedComparator(7), newest first, or using EmptyList when listFiles returns null. Dispatcher kind 10 lists the directory again after a capture. Nothing ever removes a file, and the listing logic is written inline inside the constructor, so a second caller cannot reuse it.

I'll move the listing into a private helper. The constructor will seed the flow with it, and a new delete method will remove the file and then set the flow to a fresh listing. I prefer re-listing over filtering the current value, because it stays consistent with what is really on disk, even if the delete fails. The store also has to extend c20, so that it can be handed to code that expects the camera's capture type; the gallery is probably such a place and still needs a look. The callers that do the deleting change elsewhere. A test should delete one of several jpg files and check that the flow no longer holds it and that the order of the rest is kept, and that deleting the last file leaves an empty list.